The flag that controls whether the real-time position polling countdown chains another fetch is named with a doubled prefix, "isis", in FindFragment and in the sibling screens that share the same polling pattern. The stutter reads like a typo, makes the flag harder to find and discuss, and invites mismatched spellings later. The flag should have a plain, correctly spelled name in all three places. Polling, pause and resume behaviour must stay exactly as it is now.

Today FindFragment keeps a boolean, isisCountDownTimer, initialised to true. The overridden onFinish of mMyCount re-enables flag and re-runs the position fetch only while it is true. onPause sets it to false alongside flag when mThread exists. The next successful response then calls mMyCount.onFinish directly, and because isisCountDownTimer is still false that extra call starts no fetch. The response handler restores the flag to true, cancels the timer and restarts it. The only problem is the name. The doubled "is" is probably a slip, and the same misspelling appears in FindMapActivity and CarConditionFragment, which copy this logic.

I'm renaming the field to isCountDownTimer everywhere it is declared, read and assigned. That covers the declaration, the onFinish guard, the else-branch check and reset, and the onPause assignment. I'm also updating the comments that mention it so they don't point at a name that no longer exists. I'm doing the same in the two sibling classes so the three copies stay consistent and searchable. I'm not touching the cancel/start sequence or the fact that CarConditionFragment's else branch has no cancel call, because this is a pure rename. A full project search for the old spelling still needs doing, to catch any remaining reference. No new test is warranted beyond confirming the build compiles. The polling chain should still stop after onPause and resume on the next successful response, as it does now.